Every GsPresence call in entities and renderers passes a bare integer slot such as 10 or 6. Nobody can tell which effect a number means, and a wrong or reused number stays silent. The entity and renderer for an effect should share one named slot, so the pairing is obvious and safe to change.

ReckoningEntity now calls GsPresence.enter(10) once, guarded by the `counted` flag, and release() calls GsPresence.leave(10). ReckoningRenderer gates its drawing on GsPresence.any(10) and clears FLOORS when that returns false. The link between entity and renderer rests only on both files happening to use 10. The same holds for Grip (8), Field (9) and the other renderers. If one side drifts, the renderer silently never draws, or the enter/leave counts go out of balance.

I'll give GsPresence one named constant per effect, RECKONING, GRIP, FIELD, SUN and so on, each with its current value. I'll then replace every literal in the enter, leave and any calls. The GateRenderer comment that quotes the number also changes. This keeps the int-based API and its behaviour. An enum would mean changing GsPresence's signatures everywhere. The constants must keep their existing values. A test should check that each constant still equals the value it replaces and that no two constants share a value.